On the doctor detail screen, the long doctor introduction never gets its "look more" flag. The introduction is long enough to need folding, but the widget does not recognise this, so the text is not cut to three lines and no flag appears. The long introduction should get its flag. Short text, such as the speciality, should show no flag. A test should cover both cases on this screen.

I think LookMoreView reads tvContent.getLineCount() straight after setText. At that point the TextView has no layout, so the count is probably zero. That means the "more than three lines" branch never runs: ivFlag stays hidden and setMaxLines(3) is never applied. The fix is to post the check with tvContent.post, so it runs after the text has been laid out. The other choice is a global layout listener. Posting is simpler, and it is the same approach I am using in ExpertDetailAdapter for the identical problem.

In MedicineJobsTest, e5DoctorDetailAndEvaluations needs real text measurement, or line counts stay meaningless. So I annotate the test with GraphicsMode NATIVE. Because the check now runs asynchronously, I wait with AppHost.until for the iv_flag inside lmv_doctor_introduce to become VISIBLE, rather than asserting it right away. Then I assert that the flag inside lmv_doctor_be_good_at is GONE. That second check pins down the short-text edge case: a view with three or fewer lines must not get a flag, even though its line count is now read correctly.